The calendar set-up in CalendarBottomSheet, and in the other screens that use CalendarView2, is hard to read and maintain. It sets up state through opaque members such as `calendar.E.a()`, fields `e` and `a`, `g.p.a.b_2.n()`, and bare calls like `calendar.a(...)` and `calendar.d()`. Nobody can tell at a glance that these cap the selectable range at today, start weeks on day 1, add the selection decorator or clear the selection. The code should call the calendar library's named API, so intent is clear and behaviour stays the same.

Right now `onCreateView` gets a state builder through `calendar.E.a()`. It sets its `e` field to the result of `g.p.a.b_2.n()` and `a` to 1, then calls `a()`. After that it attaches the decorator with `calendar.a(selectionDecorator)`. `refreshTabStyles` calls `owner.calendar.d()` when a positive tab is selected. The same opaque calls show up in UIV3ActivityFilterHistory, UIV3VNATimeActivity and the range listener classes. Those use `b_2`, `o_2` and `q_2` from app.util2 as the day type and the listener interfaces. Going by how the other screens use them, `b_2.n()` is today. `e` is probably the maximum date, `d` the minimum, and `a` the first day of week. `g_2.a()` commits, `a(...)` adds a decorator, `d()` clears the selection, and `i(...)` selects a range.

I'm moving everything onto the named calendarview2 API: `state().edit()` returning a `StateBuilder`, `setMaximumDate(CalendarDay.today())`, `setFirstDayOfWeek(1)`, `commit()`, `addDecorator`, and `clearSelection`. The day type is `CalendarDay` from com.ptrstovka.calendarview2. I'd rather use the library's real names than add local wrappers around the cryptic members. Wrappers would hide the problem without removing it. The Javadoc on `refreshTabStyles` names `calendar.d()`, so it has to name `clearSelection()` instead.

Every caller has to switch at once so the types line up: listeners implement `OnDateSelectedListener` and `OnRangeSelectedListener`, and day fields read `getYear()`, `getMonth()` and `getDay()`. The `r_2` import in UIV3VNATimeActivity still needs a look. Behaviour should not change. A test should check that days after today can't be picked in this sheet and that weeks start on day 1. It should also check that choosing a positive tab clears any picked dates while tab styles and the continue button still refresh.